The ad-loading background task refers to ad SDK types by opaque short names such as V4_2, W4_2 and c8. Anyone reading the code that fetches ad data, builds the ad request URL and applies the ad data to it has to guess what each type represents. We want these types to have descriptive names, covering the ad data holder, the exception raised when applying it, and the web view settings that supply the URL path. The behaviour must stay exactly the same. Only readability and maintainability should improve.

The task waits up to 1000 milliseconds on loader.adDataFuture and casts the result to V4_2?. On interruption, execution failure or timeout it logs the error and leaves loader.adData as it was. It then builds an https URI whose encoded path comes from c8.d.p() and adds query, publisher id, app version and extra map parameters. If ad data is present, it calls V4_2.d(uri, adData.b.c(loader.context)), catches W4_2 and logs "Unable to process ad data". The logic is fine. The type names say nothing about their roles, and that makes this code hard to follow.

I'm renaming the types themselves rather than adding Kotlin typealiases at this call site. An alias would keep the meaningless names everywhere else in the project, and readers would meet two names for one thing. The new names follow each type's visible use. V4_2 becomes AdData because it is the value the future produces and it gets merged into the URI. W4_2 becomes AdDataException because it is the failure raised while applying that data. c8 becomes AdWebViewSetting because it supplies the request path. I'm leaving the member names d, b, c and p alone here, because renaming them would reach further into the SDK classes. A follow-up could handle that.

The class declarations, and every other reference to the three old names across the project, have to change together with this file. Other places that import them probably exist and still need checking, since any that are missed will fail to compile. No behaviour changes, so a successful build is the main check. A test should confirm the URL still carries the same path and query parameters when ad data is absent. It should also confirm that an AdDataException thrown while applying ad data leaves the plain URI in place.